Opening a study material from a lesson report relies on bare numeric codes, from 22001 through 22006, for pronunciation, grammar, news, specialized vocabulary, vocabulary and business skills. The same codes are hard-coded separately in the reports fragment, the report activity and the lessons screen's navigation switch. That is hard to read and easy to get out of sync. Each material type should have one named, shared identifier, with navigation behaving exactly as it does today.

Right now `LessonsReportFragment`, when a report item is clicked, calls `materialListener.clickMaterial` with a literal such as 22006 for business skills or 22001 for pronunciation. `LessonReportActivity` passes the same literals to its `goTo`. `LessonsFragment.goTo` switches on those same numbers to pick `NewsFeedFragment`, `VocabularyFeedFragment`, `SpecializedVocabularyFragment`, `GrammarMainLessonFragment`, `PronunciationListFragment` or `BsfaeiListFragment`. If one site has a typo, the click is silently dropped, because ids the switch does not list are ignored. I want named constants on `MainActivity`, since every screen already depends on it and `LessonsFragment` casts to it. They must be compile-time `static final int` so they can serve as `case` labels. I am choosing constants over an enum so that the `int` signatures of `clickMaterial` and `goTo` stay unchanged.

Every constant has to keep its current value exactly, and the pairings must not shift. In particular, 22004 is specialized vocabulary and 22005 is general vocabulary, which is easy to swap. The bundle contents, such as "cat", "subpage" and "id", stay as they are. I should also grep the project for any remaining 2200x literals, because other listeners probably also switch on them. A test should click each report case from 6 to 11 and check that the expected fragment opens.